The gallery activities name the same two fields differently from one file to the next. The PhotoHelper instance is called helper in some, adHelper or adController in others. The static ActivityHelper used for up-navigation is called themeHelper or parentReachability. These names mislead. "ad" suggests advertising. "theme" hides that the object only answers whether the parent is reachable. Moving between galleries means re-learning each file. Every gallery activity should use one consistent, descriptive name for each of these two roles. Behaviour must not change: same fragments, same helper instance, same parent-reachability answer.

In this gallery, onCreate sets a field called helper from PhotoHelper.getInstance(this). It does this after settling captionsShown and before the adapter is attached. The adapter's getItem then passes that field into PhotoViewerFragment.newInstance along with the file path, title, caption and caption state. A separate static field, themeHelper, is an ActivityHelper whose only use here is in isParentReachable, which asks it about the "material" theme. The name helper is too vague once a second helper-like field sits in the same class. The name themeHelper reads as if it styles the activity, when all it does is decide up navigation.

I'll rename these to match the other gallery activities, which get the same treatment. The PhotoHelper field becomes photoHelper, and the ActivityHelper becomes parentChecker. I'm renaming rather than adding comments or wrapping the calls because the names themselves are the problem. A shared name across files also makes later bulk edits greppable. Both fields are private, so the rename stays inside the class.

Every reference in this file has to move together: the declaration, the assignment in onCreate, the argument in getItem, and the call in isParentReachable. The onCreate comment also names helper and needs updating, because it records the ordering rule that both values are set before setAdapter. Any other use of helper or themeHelper in parts of the file I haven't touched still needs a check. The compiler will catch a missed reference. There is no runtime behaviour to test. A quick check that paging still shows photos and that up navigation still appears only under the material theme is enough.